The live eyebrow panel is out of step with the reworked SKU and palette code that the other camera panels are moving to. It still builds effect requests from a whole SKU setting object, feeds the colour picker a colour list taken from the SKU metadata, reads colour info from palettes, relies on a SKU-side matcher to carry intensity values, and sets up its SKU builder with a defaults call that the reworked builder may no longer offer. Bring the panel onto the reworked interfaces so it builds and applies, resets and restores eyebrow effects exactly as it does today.

Right now the panel ties itself to SkuUnit internals in several places. When it applies the current pattern and palette, and when it replays a stored entry, it passes skuUnit.getSkuSetting() into the ApplyEffectBuilder. When SKU metadata changes, it hands skuMetadata.getColors() to colorPickerUnit. When it restores the palette selection, it calls updateColorInfo(palette.getColorInfo()). In the refresh path it builds a SkuUnit.Matcher only to hold a colour intensity and a shape intensity. createSkuBuilder ends with applyDefaults(). The SKU layer is being reshaped underneath all of these, and the panel has to follow.

The reworked contract looks narrower. The effect request takes a SKU GUID rather than a setting object, so I read it from skuUnit.getSelectedSku().getGuid() in both the direct apply path and the entry replay path. The colour picker is keyed by SKU id instead of receiving a colour list, so onSkuMetadataChanged passes skuMetadata.getGuid(). Palettes now expose getColors(), and the base class gets an updateColorInfo that takes a list of DetectedColor and stores it as the mode's session colours through CameraSessionManager. The call in this panel's selection restore switches to palette.getColors() so it uses that base method. The builder's defaults call becomes withDefaults(), which I assume does the same job. I still need to confirm that against the builder.

The Matcher is the one place where a different design is tempting. I could keep it, or move the two intensities into plain fields. But the code already has EyebrowsPanel.PatternPair. getPatternState hands back one, and its first and second are already used as colour and shape intensity. Holding the chosen values in a PatternPair keeps the meaning the same, drops the panel's dependence on a SKU helper it never needed, and lets putPatternState, the reset branch and the pattern-change branch read matcher.first and matcher.second directly. The conditional itself stays as it is. If the pattern changed without a reset, or if there is no stored THREE_D state, the values fall back to YMKPrimitiveData.EyebrowMode.ORIGINAL's colour and shape intensities. Otherwise they come from the stored pair. I have to keep the argument order as colour first, then shape.

The edge case that worries me is getSelectedSku(). The old getSkuSetting() may have coped with there being no selected SKU. Calling getGuid() on the result directly would throw in that case. I need to check whether SkuUnit guarantees a selection on these paths. The replay path runs inside an async callable, so a throw there would probably become a failed future rather than a crash, but it would still be wrong. The pattern-state comment also still holds: the THREE_D pair is only replaced if it is already present, and that relies on loadStateFromRecord in bindState putting it there.

The other panels are moving in step. CameraPatternPalettePanel gains the new updateColorInfo and switches to bindItemWithSubType. Lipstick, blush and makeup-colour panels adopt setColors on colour items, ApplyParams and palette GUID lookups. I should check that nothing else in this panel still calls removed SkuUnit or palette methods, and that the colour picker unit now really exposes setSkuId.

For tests, I want to pin down that the recorded effect and the built request carry the selected SKU's GUID in both apply paths. A reset should set both seek bars to the stored THREE_D values, and to the ORIGINAL intensities when there is no stored THREE_D state. During an active session, a pattern change should push the chosen colour intensity to colorSeekBar and the chosen shape intensity into applyStateValues. A SKU metadata change should re-key the colour picker by the SKU's GUID.